The install-referrer receiver repeats the bare string "referrer" for the intent extra, the stored preference key and the JSON key. A comment in the shared constants class has to remind people to keep them equal. The key should come from one place so the spellings cannot drift apart.

Today onReceive spells "referrer" four times. It uses it to read the extra from the intent, to look up the saved value through Cocos2dxHelper.getStringForKey, to save it through AthenaHelper.setStringForKey, and as the field name put into the JSONObject sent with CMD_RETURN_REFERRER. Constants.REFERRER already holds the same text, and its comment asks that the two be kept equal by hand. I will make all four uses refer to Constants.REFERRER, and I will reword that comment to say what the constant is for instead of warning about a duplicate. I am not adding a second constant for "package_name". That key is outside this task.

The behaviour stays the same because the value is identical. A null extra still makes put drop the key, so the message carries only package_name, as the existing comment says. A test should confirm that the stored key, the extra name and the JSON field all equal "referrer". It should also confirm that a second broadcast does nothing once a referrer is saved.